In StatistikPegawaiActivity, visibility calls pass raw integers such as 8 and 0, with comments explaining that they mean GONE and VISIBLE. Readers must decode the numbers. The calls should use the named Android View constants so the intent is clear at a glance, with no change in behaviour.

In the setup where the view model is assigned, the activity hides headerInclude.actionsLayout with setVisibility(8) and shows rootLoading with setVisibility(0). Each call carries a comment that translates the number into View.GONE or View.VISIBLE. Those comments only exist because the literals are opaque. The same pattern appears across the project with visibility values, RESULT_OK as -1, soft input modes and Calendar fields. I want this file to read the same way as the others.

I'll import android.view.View and use View.GONE and View.VISIBLE. The numbers are identical, so nothing changes at runtime. I'll drop the translation comments but keep the useful part: the loading animation stays until showChart hides it. The comment about the observer being registered last stays too. Nothing else in this method needs to move. The ordering matters and stays the same: visibility is set, then statistics.observe. No new test is really needed. At most, a check that actionsLayout starts GONE and rootLoading starts VISIBLE after setup.